The top-games list adapter no longer lines up with its base game list adapter. The base class and its section adapter now use different names for the constructor-set field, the image loading helper, the rank label on a list row and the single-item refresh call. The subclass still uses the old names. It should build and behave as before: header shows the top three, list ranks start at 4 and cap at "999", and status updates refresh the header.

TopGameListAdapter extends GameListAdapter and reaches into several inherited members. The constructor sets itemHeight to 70. onBindViewHolder passes imageLoader to each TopGameItemHolder.bind. bindViewHolder shows rankText on the GameItemViewHolder and writes row + 4, or "999" once that reaches 1000. notifyStatus calls refreshItem(0) when a status update matches one of the top games, so the header row is redrawn. Those names are gone from the base classes: the field is flags, the loader is imageRequest, the row label is sortView, and refreshing goes through notifyItemChanged. Sibling adapters such as ReservationAdapter and InformationAdapter are being moved over to the same names.

The fix is a straight rename at each use site, with no change to logic. The rank arithmetic, the 1000 cut-off and the loop that finds a matching gameId all stay as they are. I am not adding shims with the old names to the base class, because the other subclasses already use the new ones. One point needs a check rather than a blind rename. The base class now passes flags into its discount and download-state binding, so I should confirm that storing 70 in flags still gives the intended result for this adapter. A test should pin down three things: list rows show rank 4 for row 0 and "999" for large rows; a status change for a top game triggers notifyItemChanged on position 0; and header items beyond topGames.size() become invisible.